Course video playback breaks in two cases. On the course page, tapping play after the video failed to load, or after leaving the screen and coming back, calls start on a player that holds no loaded video, so nothing plays. The page also never reports itself as resumed. In full screen, a missing video file leaves the loading spinner up forever. After leaving and returning, play, or a fresh surface, does not start playback again, and the pause position is lost. Users should always be able to get the video playing again with a tap, and the app should not leave a screen stuck.

In CourseDetailActivity, startPlayback sets isPrepared to true before it opens the file, and the comment there says so outright. If the FileInputStream or setDataSource throws, the flag still claims the player is loaded. The play branch of the click handler then calls mediaPlayer.start on a player that is idle or stopped. onResume is worse. It calls mediaPlayer.stop unconditionally and then super.onPause instead of super.onResume, so the framework never hears that the activity resumed. onStop also stops the player but leaves isPrepared true, so coming back and tapping play starts a stopped player, which MediaPlayer rejects.

The root cause is that the flag means "we tried" rather than "the player holds prepared data". I want isPrepared set only after prepare returns, and cleared wherever stop is called, whether in onResume or onStop. Stop should only run when the flag is set, because stopping an idle player is itself an invalid-state call. The play branch then has three outcomes: pause if playing, start if prepared, otherwise call startPlayback again. I could reload unconditionally on every play instead, but that would throw away the position on a plain pause and resume. The stream should also be closed in a finally block once setDataSource has the descriptor, since each retry opens a new one.

VideoDetailActivity has the same flaw with isLoaded, and it needs the same fix: set the flag after prepare, call reset before setDataSource, close the stream, and make play fall back to prepareVideo when nothing is loaded. On a load failure the catch only prints the stack, so loadingView stays visible over a missing file. It must be hidden there. onPause saves savedPosition and stops the player but keeps isLoaded true, so that needs clearing too. The prepared listener seeks to courseDetail.progress, so writing savedPosition into courseDetail.progress on pause makes a reload continue where the user left off rather than at the course's old progress.

The timer is the subtler part. progressTimer is final and initBaseFields schedules the same progressTask on it every time. A TimerTask cannot be scheduled twice, and a cancelled Timer accepts nothing. initPage is probably what cancels it, and it needs a look to confirm. So a second start throws. I'll make the field non-final and have initBaseFields call initPage, then build a fresh Timer and a fresh task before scheduling. What a new surface does after restart also needs checking. The surface callback probably ends up in prepareVideo, which now works because reset runs first.

Elsewhere, the download callback's non-416 failure path only clears isDownloading and shows nothing. Showing the http_error toast there tells the user the download failed and that a tap starts it again.

The tests should switch the shadow player to the EMULATE invalid-state behaviour so an illegal start or stop actually fails. On the course page, a lifecycle callback should record that the activity resumed. Then a play tap before the video exists fails, the video gets served, and a tap on pauseImage must play. After pause, stop, restart and resume, play must work again. In full screen, an activity opened with no file must show loadingView as GONE. With the file served, let it play, then pause and resume the activity and tap pause. Playback must continue near the earlier position. After leaving and returning, creating the surfaces must start playback again.